This module's data binding mapper still claims two layouts it no longer owns: fragment_site_work_order and fragment_tour_expenses_temp_one. Keeping those entries leaves the module depending on binding classes that belong elsewhere or are gone, and risks two modules answering for the same layout. The mapper should list only the layouts this module provides, and every other entry should keep resolving exactly as before.

Right now the switch in getDataBinder has a case 257 that matches "layout/fragment_site_work_order_0" and builds SiteWorkOrderBinding2. It also has a case 284 that matches "layout/fragment_tour_expenses_temp_one_0" and builds ExpenseFormBinding6. Both rely on imports at the top of the file. Another module's mapper is starting to import ExpenseFormBinding6, so that layout is probably moving there. I'm not sure yet where site work order ends up. Either way, this mapper should stop answering for both. I'll delete the two cases and their imports outright. Mapping them to a different binding or leaving them to throw would keep a claim on layouts this module no longer has.

The other cases stay exactly as they are, with the same tags and bindings. I won't renumber anything: 263 for fragment_stock_out3 and 286 for fragment_training keep their ids, and the nearby ExpenseFormBindingImpl entry for fragment_tour_expenses_petty_cash stays too. I still need to check whether anything else in this module refers to the ids 257 or 284 or to the layout names, such as a key table or generated layout constants. If something does, it must go away along with these cases. A test should confirm that neighbouring layouts still resolve to their existing bindings. It should also check that neither removed layout resolves through this mapper any more, and that ExpenseFormBinding6 resolves through the mapper that now imports it.